The serving onboarding screen no longer compiles against the shared UI components. The top app bar takes its colour under a different parameter name, and the window info now exposes phone detection as a property, not a call. Bring the screen back in line so the app builds.

ServingOnboardingScreen builds an LCTopAppBar with a Back navigation button. It passes a transparent colour through a parameter named containerColor. ServingOnboardingSlideshow calls info.isPhone() twice, once to choose slideWeight (68 vs 86) and once to choose fillWeight (32 vs 14). The shared code these calls rely on has been renamed. LCTopAppBar now takes backgroundColor, and the window info object exposes isPhone as a property. Call sites elsewhere, such as ServingTeamHeader and the LifeGroups top bar, are being updated the same way.

I only swap the names and keep the values. The colour stays transparent, and each weight pair still adds up to 100, so the existing comment about percentages still holds. I won't add a compatibility overload on the shared components, because every caller is moving together. There is no logic here to test beyond compiling. A screenshot check on phone and non-phone windows would confirm the slide and fill split looks unchanged.